The simple profile layout and the full profile screen (currently databinding_profile, with the loading indicator) are named confusingly. The full screen should be called profile, and the simple demo layouts should carry a binding_ prefix. The binding classes must keep inflating the right layouts afterward.

Today this ProfileBinding has a LinearLayout root. Its inflate method loads R.layout.profile, and its doc comment names the profile layout. The other ProfileBinding, the one that imports AVLoadingIndicatorView, is moving from databinding_profile to profile. If this class kept pointing at R.layout.profile, both bindings would inflate the same resource. That resource would be the larger screen, whose view hierarchy doesn't match this class's fields, so this class would fail or mis-bind at runtime. So this class has to move to R.layout.binding_profile.

ItemTagBinding and ItemProfileBinding get the same treatment, moving to binding_item_tag and binding_item_profile. I keep the class names as they are, so callers don't change. I also update each doc comment so it names the layout the class actually inflates. The layout resource files themselves need to be renamed to match.

A test should inflate each binding and check that the expected child views are found. That pins the mapping between each class and its layout, and catches a rename that leaves any R.layout reference dangling.